The pulse feed stops loading after the first pages. Once a dozen or so entries are held, scrolling to the bottom of the list fetches nothing more, even when the server still has more threads. So a user can never reach older pulses by scrolling. The feed should keep loading as the user nears the end of what is shown, until the server reports that it has no more pages. A refresh should start paging over from the beginning. Without this, most of the feed cannot be reached in the app.

Today the adapter's m_highestItemSeen starts at 0 and nothing ever raises it. After each page arrives, the check m_entries.size() < m_highestItemSeen + ITEM_BUFFER re-queries only until the held count reaches ITEM_BUFFER. The comments say that threshold is 12. After that, queryUpdates is never called again, however far the user scrolls. The has_next_page value from the response is read into a local variable but is not kept. So the follow-up logic relies on the server sending nothing more, rather than on the server's own flag.

The natural hook is getView, which already has the position being drawn. When a position passes m_highestItemSeen, I'll record it and run the same threshold test, so nearing the end pulls the next page. I'll also keep has_next_page in a field, m_hasNextPage. I'll gate both the getView trigger and the post-append re-query on it, so a finished feed stops asking. The refresh path that clears m_entries has to set that flag back to true, or a refreshed feed would never page again. Should m_highestItemSeen also reset on refresh? It probably should be thought about, because a stale high value only makes the first fetch more eager. I'll leave it as is for now. Triggering from getView rather than a scroll listener keeps the change inside the adapter and works whatever view hosts it.

One edge case needs a look. getView may fire repeatedly while a query is already in flight. Whether queryUpdates guards against overlapping requests still needs checking. Tests should cover two things. First, the initial load still lands on the first pages. Second, asking for the view of the last held row loads the rest, until the count equals the server's full thread list. A newly posted pulse should also appear exactly once at the top after paging completes.